CoreService still classifies the watch through BleDeviceHelper. The BLE layer is moving to BleDeviceChecker, whose name checks are isGoWatchName and isWatchName, and BtStateManager is moving with it. CoreService needs to follow so it compiles against that class. It must keep inferring the watch type from the tracker name, 2 or 1, when a connect broadcast carries type 0.

In CoreService's receiver for connect-status broadcasts, I read "extra.connect.status" and "extra.connect.watch_type". When the type is 0, I fall back to the name from Tracker.getName(appContext). If BleDeviceHelper.isWatchType2 matches, the type becomes 2; otherwise, if isWatchType1 matches, it becomes 1. BleDeviceHelper is being replaced by BleDeviceChecker. BtStateManager already uses BleDeviceChecker.isGoWatchName and isWatchName in its copy of this exact block, so CoreService only needs the same swap of import and calls. I assume the old names map one-to-one: type 2 goes with isGoWatchName and type 1 with isWatchName, since that is the pairing BtStateManager uses.

I keep the order of the checks unchanged. A name that could match both still resolves to type 2, and a name that matches neither leaves the type at 0. I'd rather not pull the duplicated block into a shared helper right now, because that grows the scope. Still to check: any remaining BleDeviceHelper references elsewhere in this file or other files. A test should give sample go-watch, watch and unknown names with type 0 and assert the results are 2, 1 and 0.